The level-reward row never shows anything it is bound to. Its binding clears the dirty flags and stops. The prize's title never reaches the message text, and the step circle stays visible whatever the row's type is. Reward rows should show the prize title. They should also hide the circle for type 2, the same way the level steps already do, so the reward list reads consistently with the rest of the levels screen.

Right now executeBindings in ItemLevelRewardBindingImpl takes the lock, zeroes mDirtyFlags and returns. Setting mModel or mType marks a flag and requests a rebind, but nothing reads those fields, so the message view and viewCircle keep their layout defaults. The bits already exist: 0x1 is model, 0x2 is type, 0x4 is the full rebind. I'll use them instead of inventing a new scheme. I'll copy the flags into a local under the lock, then compute values outside it. Model or full rebind (mask 0x5) reads model.Title, null-guarded, and sets the message text through TextViewBindingAdapter.setText. Type or full rebind (mask 0x6) hides viewCircle with GONE when type equals 2 and otherwise makes it VISIBLE. The other offers and contest rows are being filled the same way, so keeping this structure keeps them consistent.

For edge cases, a null model leaves the title null, which setText clears. A null type goes through safeUnbox, which gives 0, so the circle stays visible. That seems the right default. Splitting the masks means changing type alone doesn't reapply the text, and changing the model alone doesn't touch visibility. I'll add a flag-mapping note and update the class comment. A test should bind a model with a title and check the text. It should also set type to 2 and then to another value and check that the circle goes GONE and then VISIBLE, and that a null type leaves it VISIBLE.